When an interstitial video finishes, a caller that passes both a general listener and a reward listener gets onAdReward twice, once on each. That can grant the reward twice. The reward should be delivered exactly once per video end, and still be delivered when only one listener is given.

In onInterstitialAdVideoEnd the callback builds an XJRewardItem through map2AdInfo. If listener is non-null, it calls both onDisplaySuc and onAdReward on it. Then, if rewardListener is non-null, it calls onAdReward on that as well. The comment above the code even says that a caller passing both receives the reward twice. That duplication is the bug: each listener is reached independently, with nothing tying the two paths together.

I want rewardListener to be the preferred target. Listener should get onAdReward only when rewardListener is null. Listener must still always get onDisplaySuc, because the display notification is separate from the reward. With only listener, the reward still arrives once. With only rewardListener, the behaviour is unchanged. With neither, nothing fires. I'll rewrite the comment so it describes the single delivery.

A test should cover these cases:
- With both listeners, onAdReward fires once, on rewardListener, and onDisplaySuc still fires on listener.
- With only listener, it gets both calls.
- With only rewardListener, it gets the reward.